ProfileEditorLambda still declares its resource field, its matching constructor parameter, and the composer cast in invoke with opaque type names: org.jetbrains.compose.resources.e_2 and androidx.compose.runtime.l_2. Readers cannot tell what these objects are. Sibling components such as HoroscopeTextContent, ProfileContentRenderer and ComponentLambda2 are moving to readable Compose type names. This class should match them so the profile editor reads the same way. Constructor order and behaviour must stay exactly as they are.

Right now ProfileEditorLambda types its `resources` field and the ninth constructor parameter as `e_2` from the compose resources package. In invoke it casts the first argument to `androidx.compose.runtime.l_2`. Nothing else in the class depends on those names. The fields are assigned and passed through, and the second argument is still only unboxed via intValue. Other components in this batch, such as HoroscopeTextContent, ProfileContentRenderer and ComponentLambda2, now write the compose resources type as `DrawableResource`. `Composer` is the runtime type that invoke receives, so I'm using those two names here as well.

I am limiting this to a type rename. I could also rename the parameter, whose name `stringResource` is misleading now that its type is a drawable. I could also tidy the str/z/function names. I won't do either. The comment above the constructor warns that callers depend on the parameter order and that swapping same-typed arguments compiles silently but wires the wrong field. So the order, the count and the three trailing ints stay exactly as they are. I'm also keeping the fully qualified names inline instead of adding imports, which keeps the edit small.

Callers probably already pass a value of the resource type, but I still need to check each construction site and confirm that nothing else in the project refers to the old type names. For tests, I want to confirm that the class compiles against the renamed types. I also want a check that invoke still passes the same values, including the changed-flag handling described in its comment, where only the first value gets its low bit set.